When a song is marked as a favourite from the player, the songs list highlights the wrong row. It marks whichever row was tapped last, not the row for the song that was actually favourited. The list should always show the favourite on the row that belongs to that song, so it matches the player and the server. A test should pin this down.

The existing test in SongsListFragmentTest only covers toggling a favourite from the row itself. It checks that RISING_SUN leaves the server favourites and SharedPreferenceHelper. Nothing tests the path where the player reports a favourite through a local "isFavourite" broadcast. I suspect the fragment's receiver applies that broadcast to the last tapped position rather than looking up the "song_id" extra. That fix goes in the fragment. While I'm there, the receiver should be unregistered in onDestroyView so a torn-down view stops reacting. Pagination in prepareResult also needs to stop re-adding old songs, because re-adding them would wrongly mark existing rows as multi-version.

For the test, I extend the current scenario with a broadcast through LocalBroadcastManager. It carries isFavourite true and the id of the second song. I then assert that row 0, which is probably the row the earlier steps touched, does not show a favourite and row 1 does. To read a row's state I create and bind a fresh view holder through the adapter, the same way the list binds it, instead of relying on laid-out children. Then I read the checked state of the item_songs_tab_iv_favourite CompoundButton. This keeps the check independent of what Robolectric happens to lay out.